The helpers that walk the food-data buffer field by field are named after semicolons, but the records they step through are, as far as I understand the data, comma-separated. Anyone reading the code that extracts a unit's amount, calories, protein and carbohydrates is led to expect the wrong separator. That makes the parsing harder to follow and to check against the data. I want the helper names to say what they actually find. Parsing results must stay exactly the same: this is about readability, not about changing how records are read.

Field scanning works in two steps. getfirstsemicolon resets the cursor temp1 to -1 and returns the first separator position. getnextsemicolon advances temp1 by one and scans on from there. CalculateAmounts_in_b relies on both. It skips six fields for each unit before the requested one. It then takes the unit text into units[8], where an "=" sets weight_of_one_unit. After that it reads std_amnt, which falls back to 1 when the field is empty. Next come kcal, eiwit and koolh, each of which falls back to Float.ERROR when empty. The final field uses blength when no separator is left.

The logic is fine. The problem is that the names describe a separator the data probably doesn't use. Before committing to "comma", I'll check the scanning body to confirm it really looks for a comma. If it doesn't, the rename would just mislead in a new way.

I could leave the names alone and add a comment saying the separator is a comma. But comments drift, and every call site would still read "semicolon". Renaming the two methods to getfirstcomma and getnextcomma fixes the point of confusion everywhere they are used. It needs no change to cursor handling or index arithmetic. The bodies and the temp1 state stay exactly as they are.

Every caller has to be updated at the same time. That includes all the calls in CalculateAmounts_in_b and any other place in this class that calls these helpers. I'll search the project for any leftover references, because a missed one will stop the build. A test should confirm the rename changes nothing in behaviour. It should parse a sample record with several units and check that unit, weight_of_one_unit, std_amnt, kcal, eiwit and koolh come out the same as before. It should also cover the empty-field defaults and a last field with no trailing separator.